The dashboard and merchant test suites each carry their own helper for finding a showing dialog or sheet and tapping one of its rows. The merchant version only reaches SimpleActionDialog fragments under a given FragmentManager. We want one helper that both suites share, so dialog-driven tests read and behave the same everywhere.

Today the dashboard test helpers define dialogWith and tapInDialog. They poll ShadowDialog.getShownDialogs() for the last showing dialog whose decor view has text containing the wanted label, then click that text view. The merchant helpers have tapAction instead. It takes a FragmentManager, filters its fragments for SimpleActionDialog, and exact-matches a TextView label. So every merchant test has to thread tab.childFragmentManager through, and the helper cannot see a dialog shown by any other route. The dashboard one already works for any shown dialog or sheet, so I'm making it the shared one rather than widening tapAction.

I'll move both functions into this shared file in com.pelranor.android, next to pickInGallery. ShadowDialog gets a fully qualified name, which saves an import. Then I'll drop the old copies and their unused imports, add imports in the dashboard tests, and swap every tapAction(tab.childFragmentManager, x) call in MerchantTabsTest for tapInDialog(x).

One edge case to keep in mind. dialogWith matches with contains and takes the last showing match. Lookup for the row then goes through textView(text), whose matching rule still needs a look. A flow that stacks dialogs, such as Report followed by Spam, should work, because the newest dialog is the one found. The merchant tests passing unchanged in meaning is the check here.